The progress shown while the next lesson's images download is wrong. The loader hands a completed byte count to the shared progress value, but LessonMediaLoader treats that value as a 0..100 percent. The bar overshoots or jumps, and the status line shows raw byte counts where a percentage is expected. The video loader has the same problem. Image downloads should report a true overall percentage for the bar, and the status message should show overall and per-file percentages. The pending-theme listing and the cache behaviour should stay as they are.

Right now the download lambda passed to ThemeFileLoader.getThemeFiles receives themeFileInfo, a current file size and the total file sizes. It forwards the totals into getFileFromCacheOrDownload. The progress callback then gets themeFileInfo, the totals, a completed byte count and the pending themes. It pushes the completed bytes straight into progress.m. Its own comment says LessonMediaLoader reads that value on a 0..100 scale, so once more than 100 bytes arrive, the bar is meaningless. The status prompt is also filled with bytes and totals.

I could divide completed bytes by the total inside this callback. But the loader is not the right place to own byte accounting. The per-file download should report progress through a listener supplied by the shared loader, and the percentages should be computed once there. So the download lambda takes themeFileInfo, a content type and a progress listener, and hands the listener to getFileFromCacheOrDownload where the totals went before. The progress callback receives a per-file progress and an overall progress. The overall value feeds progress.m, and both go into the prompt, overall first, then per file. This depends on ThemeFileLoader's lambda shapes and getFileFromCacheOrDownload accepting a listener. Those signatures need a look to confirm they match. The prompt texts for STATUS_LOADING_NEXT_LESSON_MEDIA and its pending variant probably need updating so their placeholders read as percentages in that order.

The LessonVideoLoader callbacks have the identical shape and bug, so they change the same way. The rest stays as is: the deferred d0.p request that reads lockFile.length() at subscription, the cache cleanup after a successful fetch, the LOCAL-to-success mapping, and the ", " join of pending theme ids.

A test should check that progress never exceeds 100 across a multi-file download and ends at 100. It should also check that a resumed partial download, with a nonzero lock file length, still yields a sensible percentage. Finally, it should confirm the status message gets overall and per-file percentages in the right slots, both with and without pending themes.